The export interface's methods are named begin, step and end, which says nothing about what they do: send a PNG screenshot, send JSON, or send a Collada file. Readers of the mouse controller and the surface view have to trace calls to learn this. The names should state the export each method performs.

The Lifecycle interface declares begin, step and end, and its doc says only that callers decide when each runs. In practice MouseController calls begin for Command.SendPNG, step for SendJSON and end for SendDAE. ModelSurfaceView implements them as a frame callback that shares a screenshot, a JSON share intent via ModelJsonContentProvider, and a DAE writer via ModelDAEContentProvider. The lifecycle-style names suggest an ordered sequence that does not exist, because any one export can run alone. I am renaming the three methods to sendPng, sendJson and sendDae and rewriting the interface doc to describe the three exports.

I am keeping the interface itself rather than splitting it into separate callbacks, because MouseController already holds a single exporter reference and null-checks it. Each rename has to land in the interface, in ModelSurfaceView's @Override methods and in the three MouseController call sites together, or the build breaks. Other implementers or callers probably exist and still need a search. The bodies stay unchanged. A test only needs to confirm that each Command mode still reaches the matching export.